Hotel's equals and hashCode disagree. Two hotels with the same hotelId but different names probably compare equal yet can hash differently, which breaks HashMap and HashSet lookups. Comparing a hotel whose hotelId is null also throws a NullPointerException. Equality and hashing should both depend only on hotelId and handle null without crashing.

Right now hashCode mixes both hotelId and hotelName using the 31 multiplier. isSameHotel compares this.hotelId.longValue() with other.hotelId.longValue(). I infer from isSameHotel, which compares only hotelId, that equals relies on it and so only looks at hotelId. That means two hotels equal by id can land in different hash buckets when their names differ. It also means a null hotelId on either side throws when longValue() is called. I could fold hotelName into equality instead. But identity is clearly the id, so I take hotelName out of hashCode rather than adding it to equals.

For the null case I compare null-safely. A null hotelId matches only another null, and otherwise I use Long.equals, which still treats distinct Long objects with the same value as equal. A null id hashes to 31. I'll update both Javadoc comments. Tests should pin down several cases. Same id with different names should give equal objects and the same hash. Both ids null should be equal. One id null should be unequal and not throw. Distinct Long instances with the same value should match.